In the base fragment, the keyboard helper toggles the soft keyboard instead of showing it, so a call meant to show the keyboard can hide it when it is already up. Separately, error and page tracking crash when analytics is unavailable. The keyboard should reliably show for the focused view, and tracking calls should do nothing rather than crash when there is no analytics.

The keyboard helper, once it finds a current focus on the activity, calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips state, so if the keyboard is already visible, a call meant to show it can dismiss it. I am switching to showSoftInput on getActivity().getCurrentFocus() with SHOW_FORCED. That targets the focused view, is idempotent, and keeps the existing comment about SHOW_FORCED holding the keyboard up until it is hidden explicitly. The existing null check on current focus stays as the guard.

trackError dereferences the analyticsWrapper field directly, and trackPage dereferences getAnalytics(). Either can probably be null, for example before injection completes or in tests, and then we get a NullPointerException. Guarding each with a null check that skips tracking is the smallest fix. It also leaves getScreenName and screenFactory untouched when there is nothing to report to. Tests should check that trackError and trackPage do not throw when analytics is null, and that they still forward the data when it is present. They should also check that showing the keyboard twice leaves it visible.